The binding classes for the user header and several other screens cast every `findViewById` result to its view type, such as `(TextView)` or `(LinearLayout)`. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want the casts gone across these binding classes with no change in behaviour. Binding must still succeed for a complete layout and report the first missing view in lookup order. A view of the wrong class must still fail with ClassCastException.

In `MineUserHeaderBinding`, the bind logic looks up each view in a fixed order: `action_info`, `avatar`, `fav_num` and onward to `view_history`. Each `rootView.findViewById(id)` result is cast to the field's declared type, such as `LinearLayout`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block, and only the first missing view reached is reported. The casts are pure noise because `findViewById` on a `View` is generic and infers its return type from the assignment target. I should still check that the compile SDK provides that generic signature, which it probably does. The same pattern repeats in `ActivityProductMvBinding`, `ActivitySearchBinding`, `DialogGoodsSkuLayoutBinding`, `ActivityPaymentBinding` and other binding classes, so I'll clean them in one sweep.

I'll simply drop the cast and let type inference assign directly to the typed local. I won't switch to a differently typed lookup or add checks. The compiler still emits a runtime type check for the generic return. A view of the wrong class under an id therefore still throws ClassCastException at the assignment, before the null check. The comments in the payment and product-video bindings describe exactly that behaviour, so they stay accurate. The lookup order, the `id` bookkeeping, the `break missingId` flow and the calls to nested bindings like `LayoutSearchBoxBinding.bind` are unchanged.

The only edge cases concern types. Custom views such as `StandardGSYVideoPlayer` and `FlowLayout` need no special handling, since inference works the same for any `View` subclass. A test should pin down three things. Binding a complete layout populates every field. Removing views reports the first missing id in lookup order. Putting a view of another class under one of the ids, for instance a `TextView` where `avatar` expects an `ImageView`, still throws ClassCastException rather than the missing-view error.